The expandable description on the betting detail page reports the "ball_betting_detail_des" statistics event far too often. Today the event goes out every time the view draws itself, not when the user taps the text. A long description that simply sits on screen, or is redrawn after layout or scrolling, floods the analytics with events nobody triggered. The event should fire exactly once per tap on the description, whether that tap expands or collapses it. Redraws alone should report nothing, so that the numbers reflect real user interest in reading the description.

Right now ExpandableTextView posts a StaticsData("ball_betting_detail_des", "") to EventBus inside its drawing code. It sits in both branches of the check that picks the icon: the collapsed branch that uses openIcon and the expanded branch that uses closeIcon. So any draw that gets that far posts the event, whatever state the view is in. The click handler only flips maxLines between collapsedLines and expandedLines, calls setMaxLines, and forwards to clickListener. Because each toggle forces a relayout and at least one redraw, a tap does produce events, but so does every other redraw. That is why the counts have no link to user actions.

The fix belongs in the click handler, since that is where the user action actually happens. I will post the event there right after setMaxLines and before the external clickListener is called, and remove both posts from the drawing path. The draw code then only picks the icon and paints it. I considered keeping the post in the draw path and guarding it with a "state changed since last draw" flag. That ties analytics to rendering timing, and it still misfires on the first draw. Posting from onClick is simpler and says what we mean. I will also drop the comment warning about per-draw posting, since it no longer applies.

Edge cases: both expanding and collapsing count as a tap, so the post is unconditional in onClick. Callers that set their own clickListener still get called, and now the event arrives just before their callback. I should probably check whether any caller was compensating for the old behaviour, for example by posting the event itself, because that would now double-count.

The test builds an ExpandableTextView with multi-line text and lays it out at 1080 wide. It then registers a subscriber for StaticsData and performs one click. After that it re-measures, lays out again and draws twice onto a bitmap canvas. It asserts the subscriber saw exactly one "ball_betting_detail_des" id. The subscriber is unregistered in a finally block so other tests are not affected.